The NullLiteralType qualifier annotation is marked up with meta-annotations whose names are unclear, imported from a `t6` package. Nobody can tell what they declare, and the Checker Framework will not recognize them. It should carry the standard framework meta-annotations so the qualifier hierarchy is readable and takes effect.

NullLiteralType carries three meta-annotations with unclear names. `@E_2({})`, `@A_2(LiteralKind.NULL)` and `@t6.e_2(types = Void.class)` come from `t6`. By their arguments they are probably the framework's supertype declaration (here empty, so this is a top qualifier), the literal-kind binding for null, and a default for the Void type. They match the Checker Framework's SubtypeOf, QualifierForLiterals and DefaultFor, and LiteralKind is already imported from that package. I'll use the framework's own annotations with the same arguments. Keeping local wrappers would leave the file opaque.

This has to match the sibling qualifiers LowerBoundNull, ValueQualifier, TypeMarker and the bounds-only qualifier. They use the same `t6` names, and those names must map the same way in every file. TypeMarker declares itself a subtype of NullLiteralType, so that link has to stay valid. The Documented, Target and Retention annotations stay as they are. A test should check that a null literal gets NullLiteralType and that Void gets it by default.